The user-event logging entry point, writeUserTrackLog in TrackLogManager, takes dozens of optional parameters that are aliases for only six values: page, source tag, target tag, data type, event code and an extra list. Call sites use whichever alias they like (moduleType, pageId, modelId4, actionType, otherArgs and so on), so the same field goes by many names. That makes calls hard to read, invites mistakes such as passing two aliases for one value, and hides what is actually logged. I want every caller to use the six real names, with the logged output unchanged.

Right now writeUserTrackLog declares targetPage, sourceTag, targetTag, dataType, code and list, plus a long tail of alias parameters grouped by which of those six they feed. At the top of the body it shadows each of the six with an elvis chain. The canonical name comes first, then the aliases in a fixed order. A few aliases are typed Any? and are split by runtime type: pageId, clickType, type, objectType and eventType feed the code when they are an Int and a string field when they are a String. eventName is odd. It can supply the page, and it can also supply the target tag, but only when it differs from the resolved page. The code chain ends with ?: 0. Everything after that builds a ContentBean and a UserEventBean from the resolved values.

The problem is the alias layer itself, not any single alias. Each caller adopted its own vocabulary. I see moduleType/oldValue/newValue/specialType in the HomeMine click listeners, path/modelId4/modelId5/actionType/actionParam in BaseSearchPictureFragment, pageId/attrName/eventId/pageParam in BrandBigDetailListActivity, and clickEvent/clickId/clickType in HomeKindFragment. A reader cannot tell from a call site which field "modelId5" lands in without opening the chains. The fixed precedence also silently drops a value if two aliases for the same slot are passed.

I could keep the aliases and add @Deprecated, or collapse them into a small parameter object. Both keep the indirection alive longer than it needs to live. There are only six values, the function already has named parameters for exactly those six, and the default arguments make named calls readable. So I'm deleting every alias and the shadowing chains, leaving the signature as targetPage, sourceTag, targetTag, dataType, code and list. Then I'm rewriting each caller to the canonical names. The compiler enforces completeness, because any leftover alias call fails to build. That covers call sites in files beyond the ones I've listed, which still need to be found and converted.

The one behavioral detail to keep is the code default. The old chain ended with ?: 0, so a call with no code logged 0. With the chain gone, code stays Int?, so I'll apply ?: 0 where UserEventBean is constructed. I should check whether the list-size handling between the bean creation and the event reads code before that point. If it compares code against expected values, a null there behaves the same as 0 unless some branch matches 0, and I should confirm that.

When converting callers, I map each alias to the slot its chain fed. Callers that used an Any? alias need care. HomeKindFragment passed clickType = 5000009, an Int, so that becomes code, not sourceTag. Any pageId given an Int likewise becomes code. Any caller that passed eventName needs thought, because it may have filled both page and target tag. I should also check that no caller passed two aliases for the same slot, since the old precedence would have picked one and I need to keep that choice.

For tests, I'd pin down that a call with the six canonical names produces the same JSON as before for a few representative events. I'd check that a call without code serializes code 0. I'd check that list is still ignored when its size doesn't match what the code expects. A quick pass comparing logged output from a converted screen, such as the search result clicks with code 5000034 and their position list, against the old output would catch any mis-mapped alias.